When someone reports another user, they can attach a photo as proof from the photo grid on the report screen. If they pick and upload a photo but then remove it with the delete button before sending, there is no check that the removed photo is actually left out of the report. A proof image the user took back should not reach the complaint. I want a test that covers this: a photo uploaded and then deleted must not appear in the complaint's proof URLs, so the report goes without any photo.

The report screen, ExposeActivity, has a RecyclerView grid (expose_rv_photo). Tapping its first cell opens the picture selector. A chosen image is uploaded, and the result is kept in the activity's imageUrl field. Each thumbnail has a delete button (item_expose_image_iv_delete). The existing tests in ReportUserJobTest cover things like sending the checked reason in its own words. None of them covers removing a photo after it has uploaded. That is where stale state could stay behind: the grid item is gone, but imageUrl or the list of uploaded URLs may still hold the value and go out with the complaint. I still need to check how the delete handler clears that state.

I'll follow the pattern of the other tests. Create two users with JobSession, sign in as the reporter, grant the storage permissions, start ExposeActivity through its start helper, and build it from the next started activity. Then click the grid cell and feed a LocalMedia back through receiveResult under PictureSelectorSupporterActivity.EXTRA_RESULT_SELECTION, using a small file written to the cache dir. Reading imageUrl by reflection is a blunt tool, but it is the clearest sign that the upload has finished, so waitForUpload waits until it is non-empty. Only then should the delete button be clicked, and only once it is visible. Clicking earlier would test a different path, where the upload is still in flight. After the click, JobSession.idle() lets any pending work settle.

The check is on the backend's side, not on UI state. I pick the defraud reason, commit, wait for RoomApiRoutes to record a complaint, and assert that proof_urls is missing, JSON null, or an empty array. I accept all three forms because the client may omit the field or send it empty, and both are correct. The activity is torn down in a finally block so a failure doesn't leak into the next test.